The text-layout helpers our receipt printers use have confusing, overlapping names. "Flush left" actually pads on the right, one name covers both padding with a chosen character and fitting text into a width, and different printers use different names for the same job: measuring print width, padding, aligning, or drawing a divider line. This makes it easy to pick the wrong helper and misalign columns. I want one clear, consistent set of names used by every printer, including the item printer. Printed output must stay exactly the same.

The item printer measures product names with `StringUtil2.getStringWidth` to decide when to wrap, and also to decide when to append a trailing space to the first wrapped line. It pads columns with `flushLeft(' ', length, string, printer)` and `flushRight(' ', length, string, printer)`, and right-aligns the `#{规格-TR}` and `#{商品规格-TR}` placeholders with the two-argument-plus-printer form of `flushRight`. Between combo batches it calls `printUtil.getSeparatorLine()`. Other printers do the same work under other names, such as `padWithChar`, `fitWidth` and `formatTitle`. The spread of names is the actual problem, and "flushLeft" reads as the opposite of what it does to the padding.

I'm settling on names that say what happens to the string. `getPrintWidth` measures, and some printers such as the cashier summary already use it. `padLeft` and `padRight` take an explicit fill character and name the side that gets the fill. `alignLeft` and `alignRight` take only a width. `dividerLine` and `titleLines` come from `PrintUtil`. One option is to keep the old names and only add aliases. I'm not doing that, because then both vocabularies would keep spreading. Renaming at every call site keeps one meaning per name.

The mapping has to be read carefully, because the direction flips. `flushLeft(' ', …)` keeps the text on the left, so the fill goes on the right, and it becomes `padRight`. `flushRight(' ', …)` becomes `padLeft`. The `flushRight` overload with no fill character becomes `alignRight`, not `padLeft`. I shouldn't assume the two behave the same for over-long input, so I'll check what the old overload did before mapping it. The `if (isAdvancedMode)` branches in those two wrapper functions still return the string untouched. Only the non-advanced path changes the call it makes.

Beyond this file, the appointment, cashier summary and nutrient receipt printers need the same renames. The appointment and cashier summary printers also move their resource lookups from the `StringRes` imports to `R.string`. Any remaining callers of the old names elsewhere in the project still need a search. The helper definitions in `StringUtil2` and `PrintUtil` have to offer the new names with unchanged behaviour.

Tests should prove the output is byte-for-byte identical. The product-name wrapping should still split at the same column, and the first line should still get its trailing space only when its width is below `lengthProductName`. Padded price and quantity columns should keep their width and side. The TR specification should stay right-aligned within `priceWidth`. A divider should still appear before a new combo batch when `lastGroupBatchUid` is non-zero, and also when leaving a group. Mixed CJK and Latin names are worth including, since print width differs from character count.